BPMContext sits in the engine's own common package, so data-map post-processors are typed to it rather than to the shared DefaultContext that data-map processing works with. The goal is for BPM code to use BPMContext from a common module and for post-processors to work through DefaultContext.

Today DataMapPostProcess imports BPMContext from com.vellelia.yes.bpm.engine.common and implements PostProcess<BPMContext>. It keeps a BPMContext field that it probably uses when it starts a new instance through BPMInstanceFactory on auto-start. BPMContext is moving to com.vellelia.yigo.bpm.common. Every import across the BPM functions, workitem, portal commands and the dev callback has to follow it, including classes still in engine.common, which now need an explicit import. I am retyping the post-processors to PostProcess<DefaultContext>, which probably matches what the data-map side hands them.

I keep the BPMContext field and not a DefaultContext, because instance start needs BPM state. The process method's signature and any casts in its body still need checking against the new generic type. SubInstancePostProcess and ExecDataMapPostProcess get the same change so that the three classes stay consistent. A test should run the CustomerApproval process end to end against the database: start it for a Customer document, commit the work item, and check that the decision takes the transition its condition picks.